The DTO serializers in the network layer, SkipDto among them, import their serialization and runtime helper types from packages with unclear names rather than from kotlinx.serialization and the Kotlin standard library. Their "should I write this default?" check also ignores which field is being written. They should build against the real library types and ask that question per element. Then a JSON configuration that encodes defaults, or one that omits them, gets the output it expects for every field, and decoding still restores the same object.

Right now SkipDto's serializer calls `n0(serialDescriptor)` on the composite encoder before writing `intro` and again before writing `outro`. Each field is written when that call returns true or when the value is non-null. The call carries no element index, so the encoder cannot decide field by field. The types come from packages whose purpose is unclear: `Q5.CompositeEncoder`, `g7.CompositeDecoder`, `h7.GeneratedSerializer`, `j7.UnknownFieldException`, `K6.Intrinsics`, and `Lazy`/`LazyKt`/`LazyThreadSafetyMode` under `app.core.result`. That ties the DTOs to something other than the library contract they are meant to follow.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and friends, and at the `kotlinx.serialization` encoding and internal packages. I'm also replacing each `n0` call with `shouldEncodeElementDefault(descriptor, index)`. I could keep the one-argument helper as a thin wrapper, but it would still hide the index, and per-element control is the whole point. Each index has to match the one passed to the following encode call: 0 for `intro` and 1 for `outro` here. A mismatch would quietly make one field's omission depend on another field's setting. `h7.a0_2` and `app.core.result.c_2` still need a look, but they aren't part of this.

SocialLoginDto, ShopResultDto, ImportStartDto and ImportBody get the same treatment, with indices 0 to 3 on the multi-field ones and index 2 for ImportBody's `mode`. Other DTOs probably need checking too. The `serializers` array now holds `kotlin.Lazy` entries, and its `getValue()` use stays the same.

Tests should cover SkipDto three ways. With both lists null and defaults not encoded, no keys appear. With encodeDefaults on, both keys appear as null. With only `intro` set, only `intro` is written. Every case should decode back to an equal object.